The tower code is full of bare numbers whose meaning is not written down anywhere: the 15 used to strip the enhancement bits from a tower type, the 3 passed as the draw layer for rank badges, and the -1 returned when an action is not a targeting strategy. The same kind of literals appear in the spells, the game loop and the slow tower. This makes the code hard to read and easy to break when a value changes in one place but not another. The wanted outcome is the same behaviour, with every such value referring to a single named definition.

Today getBaseType masks m_type with a literal 15 to drop the enhancement part. The rank badges in the tower's draw method all go to queue layer 3, the same literal most spells use for their sprites. Action2Strategy returns -1 for anything that is not one of the five strategy actions, and IsActionStrategy compares against that -1. A comment even says that -1 equals STRATEGY_NONE, so the named value already exists and is simply not used. None of this is a behaviour bug. The problem is that the meaning lives only in comments and in the reader's memory.

I am replacing each literal with a name: a TOWER_MASK for the base-type mask, DrawQueue.MAX for the top draw layer, and STRATEGY_NONE for the no-strategy result. The other files get the same treatment: spell status 2, layers 0 and 1, action indices, tower DNA ids, and the 15-action loops in GameLoop. I considered turning actions and strategies into enums, but that would change the int-based signatures of GetActionStatus, Action and Action2Strategy in every tower subclass. Named int constants keep the API and the bit arithmetic exactly as they are. The constants carry the whole risk, so their values have to match what they replace: TOWER_MASK must be 15, DrawQueue.MAX must be 3 and still be the top layer, and STRATEGY_NONE must differ from every real strategy value. IsActionStrategy depends on that last point.

Tests should check that getBaseType gives the same base type for enhanced and plain tower types. They should check that IsActionStrategy is true for exactly the five ACTION_STRATEGY_* actions and false for the rest. They should also check that rank badges still end up in the same queue layer as most spell sprites.